Two enemy bugs need fixing. A guard reset with initGuard keeps its old animation on screen even though it is meant to be idle-left. Also, a hit on a bouncing or flying enemy throws it into the generic "hit" state, which breaks its movement. Hit reactions should be consistent per behaviour.

Right now initGuard assigns idleLeft to frames2 and calls setFrame(0), but it never tells the sprite to use that sequence. So frame 0 of whatever sequence was active before is what shows. I need to apply frames2 as the frame sequence before setting the frame. In the damage branch, any non-final hit sets state to 1 and refreshes stateTime, lastFlip and lastHit. The comment says each behaviour times its recovery from a different stamp. Bouncers and flyers are probably meant to recover through their waiting blink rather than state 1. Forcing state 1 likely overrides their own state machine.

For bouncers and flyers I will set waiting instead of changing state, and the other enemies keep state 1. The stamps are still refreshed in both cases. A flyer that is not already in state 1 skips this reaction entirely, so only a flyer in state 1 registers the hit. I should check that the flyer's state 1 really is the vulnerable phase. Tests should confirm that a reset guard shows idleLeft frame 0, that a bouncer keeps its state and sets waiting when hit, and that a flyer outside state 1 is unaffected.